The wallet title search calls an opaque helper, r0.w.e.A, to decide whether a title matches the query. Nobody can tell from the call what rule it applies. The match should read plainly as a case-insensitive prefix test, so the search behaviour is clear and easy to maintain.

Today WalletSearchTask goes through the titles from lazyAssets only when the query is not blank or empty. It adds a title to matches when r0.w.e.A(title, this.query, true) holds, and stops once five matches are collected. The helper name says nothing about what it does. In a sibling call site it is clearly a startsWith with an ignore-case flag, and other opaque helpers are being replaced with the same meaning. So I'm replacing the call with kotlin.text.StringsKt.startsWith(title, query, true) and adding the import. I'm not inlining Java's String.startsWith, because it has no ignore-case flag and would change the matching rule.

The loop, the blank-query guard and the five-match limit stay as they are. A test should check that a lowercase query such as "bit" matches a title beginning "Bitcoin". It should also check that a query appearing only in the middle of a title is not matched, and that a title beyond the fifth match is never added.